Tests that launch Main more than once leak state between runs. Views such as MonthView, WeekView, DayView, FullMonthView, DayInMonthFullView and SearchView keep static self-references that survive a reset. A later test may then see a stale view from an earlier activity. Each test should start from a clean slate.

Fresh.reset() clears a fixed list of static fields, named by dotted class-and-field strings. The list already covers MonthView.monthView and GridMonthView.gridViews, but not the static "self" fields that several view classes probably hold to point at their live instance. New tests call Fresh.reset() in @Before and build Main repeatedly, sometimes within one test, as in opening on the stored default view. They also switch between HorizViewScroller, WeekView, MonthView and FullMonthView and check which child is shown. A self reference left from a dead activity could tie the new Main to views from an old context.

The fix is to add MonthView.self, WeekView.self, DayView.self, FullMonthView.self, Model.Views.DayInMonthFullView.self and SearchView.self to the existing list, rather than adding cleanup hooks inside each view. This keeps reset in one place. I still need to confirm that each class really has a static field called self at those package paths, since reset() probably fails on a missing name. The MainTest cases that switch views and start Main twice show whether the reset works.